In the feed unit collection manager, two service lookups use ids that do not resolve to the classes the results are cast to. The edge-id registry lookup in the pending-edge path shares id 33407 with FeedSessionStore, and the state-holder lookup after fetch delivery uses 24688. Each cast can then fail at runtime. Both lookups should return an instance of the class the caller expects.

Right now the pending-edge branch fetches `EdgeIdRegistry` with `ServiceLocator.get(1, 33407, pendingEdgeTracker.injector)`. The class table binds 33407 to FeedSessionStore, so that cast cannot hold. The fetch-delivery path fetches `StateHolderRef` with `ServiceLocator.get(9, 24688, this.injector)`, and nothing I can rely on binds 24688 to that class. Both lookups can therefore return an object of some other type. The locator's default case would also hand back an `APAProviderShapeMerged` for any id in its range, which hides the mismatch until the cast fails.

Rebinding 33407 or 24688 is not an option, because other readers depend on the classes those ids give. Instead, each reader whose class cannot be the shared one gets its own id in the 61xxx block. 61035 is bound to StateHolderRef. I will use 61058 for the edge registry and still need to confirm that the table binds it to EdgeIdRegistry. The default case must stop giving the merged shape for ids that are in the class table. A test should resolve both lookups through the locator and assert that each returns the expected class rather than a merged provider.